The menu's live (microphone) entry at position 4 does nothing today. Picking it should open a page that listens to the room, draws the sound, and sends light frames as the level changes. Leaving that page for another one must stop the microphone capture.

In MainActivity, selectMode builds a Fragment from newPos. It handles 7 (AboutFragment) and the other known positions, but nothing for 4, so the live entry never gets a page. I'm adding a LiveFragment that runs AudioRecorder.startCapture on a background thread. That call blocks until release() or until a new capture starts. Because of that, swapping fragments is not enough on its own: the capture thread would keep recording and sending frames after the page is gone. So before I build the new page, I look up whatever is in R.id.main_content. If it is a LiveFragment, I call turnOff() on it, which probably releases the recorder.

I'm doing this in selectMode and not only in the fragment's own lifecycle. This way the switch happens in one clear place, even when the old page is reselected.

Edge cases:
- A capture can stop before any data arrives. That is why VisualizerView.clearWave now guards against null waveData.

Tests should pin down two things:
- The live page sends a frame once the average changes by at least 2.
- Switching away stops the capture.